The hidden-media tests do not cover deleting a folder from inside the vault. A user can long-press a hidden folder in the "hidden by gallery" list, choose delete and confirm the dialog, and nothing checks that the folder really leaves the storage or that the grid empties. A regression here could leave files on the device while the list looks wrong, or the reverse. A test should walk through this flow end to end and check both the storage and the list.

The existing HiddenMediaTest already builds folders on disk with the folder helper, opens the vault through VaultPageTest.vault(VaultPageTest.home()), switches to the hidden list by clicking tvHiddenByGallery, and waits on the grid using count and MainActivityTest.waitFor. The gap is the delete path: long-press, the cab_delete action on the vault's items adapter, then the confirmation dialog. None of these is tested today, so a change to the dialog or to the delete code could go unnoticed.

I plan to seed one hidden folder called "Doomed". I insert a HiddenDirectory row through the hiddenDirectoryDao on a background executor and block with get(), because Room probably refuses main-thread queries. That way the list shows exactly one entry. Once the grid shows one item, I long-press its first child to start selection and call actionItemPressed(R.id.cab_delete) directly. I do this instead of finding a menu view, which would be fragile in Robolectric. The confirmation is an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface and ShadowDialog imports.

Deletion probably runs off the main thread, so I wait until the directory is gone from disk and the grid count is zero, then assert both again. Checking both matters. A refresh that hides the row while the files stay on disk should fail, and so should a delete that removes the files but leaves a stale row in the adapter. No production code has to change for this. It only pins down the behaviour that exists now.